The immediate-path check for the account capability in HistorySyncCoordinator still consults a feature flag that cannot change the result, because accountInfo must be non-null either way. The condition should express only what matters, keeping capability lookup behaviour the same and the code easier to read.

Right now the immediate-path condition ORs a lookup of the "SkipRefreshTokenCheckInIdentityManager" flag in FeatureMapHolder with accountInfo != null, then ANDs that with accountInfo != null again and with getCapabilityByName("accountcapabilities/gi2tklldmfya") != -1. Since the null check is required anyway, the OR clause is always true whenever the rest can pass, so the flag never changes the outcome. It is leftover noise, and it makes readers think the flag gates the fast path. Reducing the condition to the non-null check plus the capability check gives the same truth table, and the outcome is identical whether the flag is on or off.

One subtle difference is that isEnabled is no longer called at all, because the flag lookup came first in the OR and so was always evaluated. I should look at whether isEnabled has side effects, such as logging flag usage, that anything depends on. Other uses of the flag elsewhere still need a look. A test should confirm that a null accountInfo skips the immediate path. It should also confirm that a present capability still fires onCapabilityResult and records latency 0 and ImmediatelyAvailable true, and that a -1 capability falls through.